When an insert, bulk insert, update or delete through the content providers fails, for example because of an unknown column, the provider can leave a database transaction open. After that, a later write from another thread can hang. A failed write should affect only itself, and later writes from any thread should still complete and be saved.

In the providers, each write calls beginTransaction, does the insertWithOnConflict, update or delete, then calls setTransactionSuccessful and endTransaction one after the other. When the statement throws an SQLiteException, say on an unknown column or a bad selection, the outer catch prints the stack trace. But endTransaction never runs. The connection stays held by that transaction, so a write from another thread probably blocks. I plan to wrap the statement and setTransactionSuccessful in try, with endTransaction in finally. A failed statement then rolls back and frees the connection, and the existing catch still logs it. I am keeping the outer catch and the notifyChange placement as they are. Only the transaction boundary is being fixed, not the error reporting.

I need to apply this to every begin/end pair in both ExternalContentProvider and InternalContentProvider. That covers the single inserts, the bulkInsert loops, updates, plain deletes and the trim delete. The tests should make a write fail with a nonexistent column through bulkInsert, insert, update and delete. Each failed call that returns a count should return 0. Then a write from another thread must finish, and its row must be readable afterwards.